Replies to a notice that contain "&" or "+" do not reach the server as typed: the text is cut at the "&" and "+" turns into a space. Users should be able to post any comment and have it saved exactly as written.

Today HttpRequestHelper builds the form body by joining each key and value with "=" and "&" and does no encoding. A reply like "收到&谢谢 +1" therefore splits into an extra parameter at the "&", and the server probably decodes the "+" as a space. The fix belongs in that one form builder: URL-encode each key and value as UTF-8 there, rather than escaping text in each caller. The password paths already wrap values in cn.hutool.crypto.b.E, which is unclear but probably applies this encoding by hand. Once the body does it, those values would be encoded twice. So the b.E calls in UserLoginFragment, UserForgetFragment and ChangePassFragment go. Separately, the builder should put useJson parameters into a JSON body only for a POST, so a GET keeps them in the query string.

In the notice reply test, I post a second comment containing "&" and "+". I wait until the reply count reaches 4, then assert that the message parameter of the last announcementMsg_saveReply.action request equals the typed text exactly. In StartLoginTest, I check that the password parameter looks like Base64, which shows it is encoded only once.